The default view-binding closures for the discover fragments declare their return type as the base ViewBinding. Callers lose the concrete binding type and have to cast to reach the view fields. Each closure should return its specific generated binding type.

DiscoverGroupsFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment) -> ViewBinding. Its invoke already calls FragmentDiscoverGroupBinding.bind(fragment.requireView()). The concrete type is known inside the closure, but the declared return type widens it to ViewBinding. Anything that consumes the closure, probably a viewBinding delegate, then has to cast to reach the layout's fields. I narrow both the function-type supertype and the invoke return type to FragmentDiscoverGroupBinding. I could leave the types as they are and cast at the use sites, but that repeats a cast everywhere the binding is used. Narrowing the type in one place is cleaner.

The sibling closures for discover, group list, people list, hashtag, search and recent/all lists need the same narrowing to their own binding classes. GroupSearchListFragment's closure binds FragmentPeopleSearchListBinding, and that stays so. The ViewBinding import may become unused, so it still needs a look. The requireView behaviour is unchanged: it still throws before the view exists. A compile-level test should check that invoke's result can be assigned to FragmentDiscoverGroupBinding without a cast.